The login code in the main activity is very hard to follow because of its names. The methods are called `logi`, `ll` and `httpp`. The locals are called `calc`, `cnlteProxy`, `dfg` and `d1`. The web-service helper it calls for the SOAP login is named as if it converted weights. It is not obvious which method the login button runs or what each value holds.

I want these renamed to say what they do: the three login paths, the saved user, the server reply and the result list. Login must behave exactly as before. Renaming keeps the screen maintainable without risking the sign-in flow.

At startup, `onCreate` reads the "User" key from the "DDRC" shared preferences into a local called `calc`. If that value is not empty, it jumps straight to `NewHome` and finishes. The class has three ways of logging in.

`logi` builds a `WebserviceCall` and calls `getConvertedWeight("AndoidLogin", …)`, storing the reply in `cnlteProxy`. It toasts and logs the reply. If the reply contains "ok", it splits it on ":", saves the user and opens `Home`.

`ll` is the Retrofit path. Its `onResponse` walks a `List<Result>` named `dfg` with a loop variable `d1`. `httpp` is a third, plain HTTP variant. Only `ll` is reached from the button handler `logins(View)`. None of these names tells a reader any of this, and the helper name `getConvertedWeight` is actively misleading.

The need is purely readability, so I will keep this to renames and change no logic. I am choosing these names:
- `calc` becomes `user`.
- `cnlteProxy` becomes `response`.
- `logi` becomes `soapLogin`.
- `httpp` becomes `httpLogin`.
- `ll` becomes `login`, since it is the path the button actually uses.

I am tempted to delete the two unused variants or merge the three into one. I will not do that here. Whether anything else still relies on them needs a look first, and folding structural changes into a rename would make the sign-in flow harder to review.

`logins(View)` keeps its name. It is probably wired through an `android:onClick` attribute in the layout, and renaming it would only fail at runtime.

There is one naming trap inside the Retrofit callback. The `Response<List<Result>>` parameter is already called `response`, so the list and loop variable cannot take that name. I will call them `results` and `result`. `Result result` reads fine because Java keeps type and variable names apart.

In `soapLogin` no such parameter exists, so a local `response` is safe there. The method name `login` on the activity does not clash with the helper's new `login` on `WebserviceCall`, because they are in different classes.

Some things must stay exactly as they are:
- The string literals stay byte for byte, including the server method name "AndoidLogin". It is a wire-level identifier, not a typo to fix.
- The "DDRC" and "User" preference keys stay unchanged.
- The log tag and the "Invalid Username/Password" message stay unchanged.

Outside this class, `WebserviceCall.getConvertedWeight` becomes `login`, with the same parameters and body. Every caller of that method must be updated in the same step, or the build breaks. I still need to search the project for any other callers beyond the activity.

In the same sweep I am also renaming cryptic names in the adapters. In `IncomeImageAdapter`, the constructor parameters `s` and `t` become `ft` and `st`. Their assignments move with them, so `ft` still gets the first argument and `st` the second. In `PendingAdapter`, `item1` becomes `allItems`, `dd1` becomes `collectedTotal`, and the view-holder fields get descriptive names. In `ImageViewAdapter`, the date locals get clearer names. Renamed view-holder fields must be renamed everywhere they are used, including their `findViewById` bindings.

A compiler catches most mistakes in a rename like this, so the checks that matter are behavioural. A saved user should still skip straight to `NewHome`. Pressing the login button should still run the Retrofit path. An "ok" reply should still store the user, split the reply on ":" and open `NewHome`. Any other reply should still toast the server text.

If there is a test around `WebserviceCall`, it should call the renamed method and get the same reply as before. A quick manual pass through the adapters should confirm that:
- the income adapter still assigns its two strings in the right order;
- the pending list still filters by bill number;
- the pending list still accumulates the collected total.